This video-detail pager activity no longer builds against the current hhsoftsdkkit. The SDK's base activity, error-handler and top-bar accessors have moved or been renamed. The ViewPager2 setup also calls short, unclear methods and a callback type (j, g, ViewPager2.i, c) that are not the documented ViewPager2 API. Please bring the screen in line with the current SDK and the standard ViewPager2 API. It should still open at the position passed in the intent, page forward, load more videos near the end, and stop paging when a request fails.

Right now the activity extends BaseUIActivity from the SDK's base package. In onCreate it clears the top bar through getTopViewManager().getTopLayout() and adds the ViewPagerBinding root to the container view. Each list request feeds handlePageResponse on success. On failure it calls RequestErrorHandler.onRequestFailure(getPageContext(), call) and sets hasMore to false. After the adapter is set, it positions the pager and listens for page changes through binding.viewPager.j(...), binding.viewPager.g(new ViewPager2.i() {...}) and an override named c(int). Those names are unclear and do not match the public ViewPager2 surface that the rest of the code otherwise relies on.

The SDK has been reorganised, and that is the root cause. The top-bar activity base now lives in the ui package as BaseTopActivity. The top layout is reached through topView() on the manager. The error helper's entry point is handleError. The ViewPager2 calls need to express what they clearly intend: jump to the "currentPosi" extra (default 0) without animation, and react when a page is selected. Those are setCurrentItem(int, boolean), registerOnPageChangeCallback and ViewPager2.OnPageChangeCallback.onPageSelected. I could leave the short names in place, but that ties the code to whatever those names happen to resolve to, and nobody reading them can tell what they do. The public API makes the intent readable and survives library updates.

I want behaviour to stay as it is. The smooth-scroll flag stays false, so the first page appears directly at the requested index. The callback body does not change. It loads the next page only when loadedDynamicIds is non-empty, hasMore is true, and either currentPosition or the selected position is fewer than 3 from the end of the list. Every failure branch still sets hasMore to false after reporting the error. That covers the "from" 2/3 praise-record list and the other list requests. I still need to check that handleError takes the same (context, call) arguments and shows the same feedback as onRequestFailure did. I also need to confirm that topView() returns the same removable container as getTopLayout().

The other activities in the app need the same migration, so this screen should follow the same pattern. NewsListActivity and LoginPhoneActivity move to BaseTopActivity and getPageContext(). They use getTopViewManager().topView() and getContainerView(), and isImmersiveStatusBar() where the status bar matters. MyOnlineCourseOrderDetailForPayActivity switches BaseLoadActivity to the ui package. Any remaining callers of the old error-handler name or old base classes will probably fail to compile once the SDK is updated, so I should search for them project-wide rather than fixing only what breaks here.

For testing, I would open the activity with a "currentPosi" extra and check that the pager lands on that page without animating. Without the extra it should land on page 0. Next, swipe until within 3 of the end of the loaded ids and confirm that exactly one next-page request goes out while hasMore is true. Then force a request failure and check that the error is reported, hasMore drops to false, and further swipes near the end do not trigger loadNextPage. Finally, the top bar should be empty and the pager should fill the container.